Several fields on CGame have vague names that hide what they hold. There is a generic name list that is really the friend names, member and applicant "entries" that are really names, and save slots that are really storage slots. Rename them so the Animator and menu code that reads them says what the data is. Behaviour must stay the same.

In Animator, indexOfName and getNameIndex both scan CGame.nameList for a match and return its index. Text cases 59 and 61 print the length of CGame.memberEntries and CGame.applicantEntries. Those names hide that the first list holds friend names and the other two hold plain member and applicant names. In CMenu, the slot checks for actions 14, 15 and 37 test CGame.saveSlots, but the same condition reads the slot's amount through CGame.getSlotAmount, so the array is probably storage, not saved games. I'll rename the fields on CGame to friendNames, memberNames, applicantNames and storageSlots and update every reader.

This is a pure rename. The null guard on the friend list, the loop bounds and the length-based text all stay as they are. Every other reference to the old field names in files I'm not touching here still needs a look, or the build breaks. A test should pin down that name lookup still returns the same index, or its not-found value, and that member and applicant counts still render.